The payment dialog's validation helper, `checkValide`, has a misspelled name. The constructor also puts its first parameter's comma on a line of its own, and the helper returns through a temporary variable that adds nothing. Tidy this up so the dialog reads cleanly and consistently. How confirm clicks are validated and handled must not change.

In `PaymentDialog`, the confirm-click stream throttles taps with `throttleFirst(1, TimeUnit.SECONDS)` and filters them through `checkValide()`. That helper builds a boolean `suc` from an if/else over `singleSelectMode`. In single mode it XORs the `isSelected` states of the money, Ali, WeChat and other image views. In multi mode it XORs the views without the balance flag. It then returns `suc`. I'll rename it `checkValid`, update the one call site inside the filter lambda, and fix the comment there that mentions the old name. I'll also return the if-expression directly instead of going through `suc`. Separately, I'll move the stray comma after `mContext: Context` back onto that line.

All of this is cosmetic. The XOR chains stay exactly the same, so the "exactly one selected" semantics from the doc comment are kept. The helper is private, so the filter lambda should be the only caller in this class. A quick search for `checkValide` elsewhere in the project is still worth doing. There is no new behaviour for a test to pin down. An existing check that confirm only fires with a valid selection should still pass.